Saving the chosen web AI search engine in the click handler still writes through the old `AppConfig.store` holder. The app's persisted settings now go through the MMKV-backed config, so the selected engine code and its JSON should be stored there. That way the choice is kept and read back consistently.

When the user picks a web AI engine, the handler sets it as the adapter's `selectedEngine` and keeps a soft reference in `BaseDiffCallback.webEngineRef`. It then persists two things: the engine code under "key_web_ai_user_engine_code", with null stored as an empty string, and the whole engine as JSON via a Moshi adapter. Both writes go through `AppConfig.store`, typed as `MultiTypeHolder`. The config is now an `MmkvStore` reached as `AppConfig.INSTANCE`, so this call site should write there instead of the older holder.

The simplest fix is to change the two local variables to type `MmkvStore` and assign them from `AppConfig.INSTANCE`. The `putValue` calls, keys and the null-to-empty handling stay as they are. I still need to check that `MmkvStore.putValue` accepts a String and that other readers of these keys use the same store. A test should select an engine, including one with a null code, and read back the code (empty string when null) and the JSON from the MMKV store.